On the material consume screen, a material that has no requests drops its child list, so every later material shows the wrong requests. If the query returns no rows at all, the screen does not behave. Every material should keep its own place with an empty list when it has no requests, and no rows should give a clean empty screen.

Right now the loop is a do-while. It reads the first cursor row before checking isAfterLast, so it assumes there is at least one row. When a material differs from the current row, the code adds the collected group only if bllistMatching is set. That means a parent with no matching requests gets no child list. The child lists then drift out of line with groupItems, and later parents pick up their neighbours' children. Materials after the last matching row get nothing, so list ends up shorter than groupItems.

The fix is to test isAfterLast at the top of the loop, so an empty cursor runs zero times. Every mismatch should add the group, even when it is empty. After the loop, list is padded with empty lists until it matches groupItems in size. I am keeping the rule that the cursor does not advance on a mismatch. A test should delete the requests for a middle material and the last material, then check that those groups have zero children and that the group between them still shows its own first child. A second test should empty both tables and check that the create-database view is visible.